The code declares the host's primary dispatcher, and its local copies, with a project-specific dispatcher type. Everywhere it is read, it is only ever passed along as a coroutine dispatcher. The wanted outcome is for these declarations to use the standard kotlinx.coroutines dispatcher type. That keeps the code consistent with how the dispatcher is built and used, so it can take any coroutine dispatcher.

Both ImageLoadTask constructors take ScreenState2.primaryModel into a local typed TaskDispatcher2. They then pass that local twice to CommonUtils2.combine to build the scope. ScreenState2 is being reshaped so that primaryModel is declared as a CoroutineDispatcher. Once that happens, the TaskDispatcher2 local no longer matches the field it is read from. So I retype the local as CoroutineDispatcher and add the kotlinx.coroutines import. I keep the local variable and the combine(dispatcher, dispatcher) call as they are, so the scope is built exactly as before.

Casting to TaskDispatcher2 would be the wrong fix, because it would tie the class to one implementation. The same retyping happens in CoroutineScopeHolder2, CoroutineLauncher7, PlugEventRegistrar and the other holders that read primaryModel. I still need to check that CommonUtils2.combine accepts CoroutineDispatcher arguments. A test can build ScreenState2 with a standard dispatcher and check that ImageLoadTask constructs, for both kind 0 and kind 1.